The chord sequence panel no longer builds against the reworked sequence and score API. It still calls the old names for listing the placed chords, looking up a chord's position, and deleting a chord. The panel should compile again and keep working: drawing the chord blocks and merging a chord with the one after it behave exactly as before.

The panel uses the chord sequence in three places. It walks every PlacedChord to work out maxx and maxy from onset, end and length. In mergeChord it looks up the chord that follows a block by taking that block's index plus one. After extending the current chord's range, it deletes the following chord. The sequence class has been reshaped so that it shares names with the other sequence and score types, which across the project now use getEvents. The old calls getChords, indexOf and removeChord no longer fit. I switch to getEvents, indexOfChord and remove. I keep getChord because it still reads by index. I rename only the calls and leave the logic alone. The 4-beat limit, the in-place setLength, the removal of the label entry and the closing setSequence call all stay as they are.

Some edge cases stay as they were. Merging the last block still reads past the end, and the code comment already assumes this never happens. I still need to confirm that indexOfChord returns the same position the old indexOf did, and that remove drops the chord from the list the same way removeChord did. A test should merge two chords whose combined length is 4 or less and check the result: the sequence gets one chord shorter, the first chord's length becomes the sum of both, and the second chord's label is gone. Merging a pair whose combined length exceeds 4 must leave the sequence unchanged.